If a subtitle download from the search dialog fails, the video loses the subtitle it already had. The failure toast shows, but the old subtitle is gone. A failed download should leave the current subtitle in place, so the user keeps what they were watching with.

In onSubtitleDownloadResult, subPath is null when the download fails. The toast already picks between the succeed and failed messages based on that, using the title from the secondary SubtitleInfo. But the handler then calls com.bumptech.glide.d_2.T with the media's filter and subPath every time. That name is unclear, but it evidently sets the subtitle path on the track, so on failure it overwrites the existing one with null. The fix is to make that call only when subPath is non-null and leave the toast as it is. Another option is to have d_2.T ignore null itself. I won't do that, because other callers may rely on null to clear a subtitle; that needs a look before touching it.

The doc comment should say that only a saved path is passed on. For the test, I'll have the stubbed server return 404 for the file and set an existing .srt on the current track beforehand. Then I'll pick a result, confirm, wait for the failed toast, and assert that the track's lrc still equals the old path.